When the floating add button in the box flies toward the discover tab, the tab bar does not take part. It never reports where the discover tab sits on screen, so the button has no target, and once the button lands the discover icon does not animate. The tab bar listens for location-request and icon-animation events that are not the ones the box's add-button flow sends. The tab bar should answer the box's "where is discover" request with the tab's screen position and play the discover icon animation when the button is dismissed.

Today the tab fragment has two main-thread event handlers, for DiscoverLocationRequestEvent and DiscoverIconAnimEvent, both from the channel path stub package. The first builds a DiscoverLocationEvent from getDiscoverLocation(), which reads the discover tab view's on-screen position with getLocationOnScreen. It then posts that event through the bus call de.greenrobot.event.c_2.a().d(p). The name of that call is unclear, but I am not touching it. The second handler finds the tab_item_clickv layout inside the discover tab, swaps in the item_discover_tab_icon AnimationDrawable and starts it.

The add-button flow now uses its own event types. ChannelAddRequestEvent is sent when the floating button is ready to fly and expects a ChannelUpdateEvent in reply. ChannelAddDismissEvent is sent once the button has flown into the discover tab and is gone. The greenrobot bus dispatches by the parameter type of onEventMainThread, so this fragment probably never sees those events and the button never gets a reply. That explains both symptoms.

I am retyping the existing handlers rather than adding a second pair next to the old ones. The behaviour itself is fine. Keeping both pairs would leave two protocols for the same gesture and make it unclear which one the box relies on. getDiscoverLocation keeps its name and its logic and now returns a ChannelUpdateEvent built from the same x and y. The icon animation body stays as it is, and the imports follow the new types. I still need to check whether anything else posts or listens for the three old Discover events. If the box side still posts them anywhere, those senders have to move too, or the old classes are left orphaned. I also need to confirm that this fragment is registered on the bus at the moment the button asks, because otherwise nothing answers.

There are two edge cases. If the request arrives before the tab bar is laid out, getLocationOnScreen gives coordinates that are not yet meaningful, and the button would aim at the wrong spot. The icon handler also casts getDrawable to AnimationDrawable and assumes the discover tab view exists. A test should post a ChannelAddRequestEvent and check that exactly one ChannelUpdateEvent comes back carrying the discover tab's screen x and y. It should also post a ChannelAddDismissEvent and check that the discover icon's animation is running.